The custom fields sheet no longer builds. Its view model now lives in the `customfields` package and exposes its loading, error and success states under new names. The sheet's toolbar now comes from the view model as a `ToolbarModel`. `SheetHeader` and the form input composables have also changed their parameters. The screen needs to work with all of these again, with no change in behaviour: it shows the loader, error or fields as before, shows the toolbar, and moves focus to the next field on IME Next. Tapping a text field should still run the model's click handler.

`CustomFieldsScreen` reads `viewModel.loading`, `error` and `success` through `observeAsState(false)`. It passes them, with `displayedFavourites` and `favourites`, into `CustomFieldsContent`, which forwards them to `SheetHeader` as `showLoader`, `showError`, `showContent` and `sheetTitle`. `TextFieldItem` passes `before`, `after` and the model's `visualTransformation` to its input composable. `SelectFieldItem` passes IME Next options, default keyboard actions and the same `before`/`after` pair.

None of this matches the current APIs. The view model now exposes `loadingState`, `stateError` and `stateSuccess`. `displayedFavourites` is now a `LiveData<ToolbarModel>` that builds the title, the back icon and the Next action itself. The class has to be imported from `customfields`. `SheetHeader` now takes `showdraghandle`, `selected`, `enabled` and `toolbar`. The field composables work with focus requesters and an `onClick` instead of nullable before/after neighbours, and the select field takes no keyboard or focus arguments at all.

I map each old value onto the new parameters and keep the screen's own signatures, so callers and the item composables don't move. The mapping is error to `showdraghandle`, loader to `selected` and content to `enabled`. The intent is that the error view takes precedence over the loader, and the loader over the fields. That precedence depends on how `SheetHeader` treats these flags, so I still need to check it there. `toolbar` gets `sheetTitle ?: ToolbarModel()`, so a null title still produces an empty toolbar rather than failing.

For `TextFieldItem`, the new parameters are not nullable, so I need fallbacks. The field's own requester is `before`, or a remembered new one. The next requester is `after`, then `before`, then a remembered one. That way the last field keeps focus when Next is pressed. `onClick` defaults to a no-op when the model has none. A test should check three things: Next on a middle field focuses the following field, Next on the last field leaves focus where it is, and each state flag reaches `SheetHeader` through the right parameter. A null items list should still render only the header.